This explore-profile coroutine class imports Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and CoroutineSingletons from short packages such as continuation, core, coroutineimpl, functions and intrinsics. These are not the real Kotlin runtime locations, so the class cannot compile against the Kotlin standard library. It should use the standard Kotlin packages.

Right now the file pulls its coroutine and function types from packages named continuation, core, coroutineimpl, functions and intrinsics. Kotlin defines these types elsewhere: Continuation in kotlin.coroutines, Unit in kotlin, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and CoroutineSingletons in kotlin.coroutines.intrinsics. So the imports point at packages that probably do not exist in the project. Other suspend lambdas use different bad prefixes for the same types (lang, coroutines, suspendsupport, b30, f30), so I am fixing each file to the standard packages one at a time. Adding shims to match the short names would only hide the problem.

Only the imports change here. I am leaving the other imports alone (SuspendUtilsKt, LoadState, Resource) and the body too. Sibling classes also change raw Function2 to Function2<Object, Object, Object>. I still need to check whether this class's declaration needs the same fix. A clean compile against the Kotlin stdlib is the real check.